Toast calls in this observer still go through an older toast helper with its own package and method name. Other screens are moving to one shared toast utility. This observer should use that shared utility too, so the project has a single way to show toasts. What the user sees must not change.

Today TravellerResultObserver imports ToastUtils from app.toast and calls its show method in two places. When paymentInitResult is null, it shows the generic txt_something_wrong string and opens no screen. Otherwise it shows the result's message and then builds an intent to PackagePaymentActivity, carrying the itinerary code and the token-amount flag. Sibling classes such as TravellerStateObserver and VideoDetailActivity are moving from their own ToastUtils variants to toast.ToastUtils with showToast. This class should follow them so that one helper serves every screen.

I'll change the import to toast.ToastUtils and rename both calls to showToast, passing the same arguments. I won't add a local wrapper or keep the old class, because the other call sites are being updated directly. I still need to check that showToast accepts a Context and a String, and that passing a null paymentInitResult.message is handled the way it was before. A test should cover both branches: the null result shows the generic string and starts no activity, and a non-null result shows its message and still launches PackagePaymentActivity.